In PostRequestCreator, the call into FacebookSdk that builds the POST request goes through a method whose name says nothing about what it does, and so do several sibling callbacks. Anyone tracing request creation can't tell what is being invoked. The helpers should have names that describe their purpose.

Today PostRequestCreator, inside one branch of its hashCode-driven switch, returns FacebookSdk.SX6H3vZWiuEH(accessToken, str, jSONObject, callback). It forwards all four arguments unchanged, with no null checks, and hands the callback to the created request. The behaviour is fine. The problem is that SX6H3vZWiuEH is an unclear name. The same pattern repeats across FacebookInitCallable, SdkCallable, the feature callbacks, RefreshTokenBatchCallback and DeviceAuthClickListener. So I'm giving the FacebookSdk helper a descriptive name, createDefaultPostRequest, and doing matching renames across the other helpers.

This has to be a pure rename. The argument order, the return value and the switch structure stay exactly as they are. Only the target name changes, and the declaration in FacebookSdk has to be renamed at the same time. Every other caller, plus any reflection or doc references, still needs a look. The DeviceAuthClickListener doc comment is one such place. A test should check that the creator still returns the request built from the same token, path, JSON body and callback.